The ad request type in androidx.concurrent.futures has the meaningless name jbdhmllkgw5. Every screen that builds an ad request has to use that name, so nobody can read what it is. It should get a descriptive name, used consistently at every call site.

In this activity, the private method 㭢 builds the ad request through jbdhmllkgw5.Builder. It chains adCode, adViewAcceptedSize(1080, 1920) and userId(AdHelper.getChannelId()), then calls build(). Other classes follow the same pattern, among them SplashAdController, BannerAdView, AdActivity, RewardPopWindowActivity and pwexely3. pwexely3 also declares a field of this type and takes a parameter of it. Because the class name says nothing about its role, each of these sites is harder to read than it should be. Renaming the class to AdLoadRequest in its own file, and updating every import and type reference, fixes that for everyone at once. I keep the package as it is, so only the simple name changes.

This is a pure rename, so no behavior changes. The builder methods, the sizes and the userId source all stay the same here. What I have to watch is completeness. Every reference across the project, including some I haven't opened yet, must move to the new name, because one stale import breaks compilation. A build of the whole project is the real check. A smoke test of the splash and banner ad loads would confirm that request construction is unchanged.